The profile settings sheet test (PR7) only checks that the account-and-privacy and general-settings rows open their screens, and those screens already have their own tests. The "invite my friend" row goes unchecked. The test should instead prove that tapping invite shares the expected text ("Follow me (<username>) on Sosyal!", a blank line, then the app link). That way a broken or changed invite message is caught.

Right now theSettingsSheetLeadsToItsScreens signs in a freshly registered user, opens the profile tab, and uses a local row helper. The helper taps imgBtnUserProfileSettings, then taps a row in the latest dialog. The test asserts that the shown fragment is AccountAndPrivacyFragment, goes back, and then checks GeneralSettingFragment. Both screens are covered elsewhere, so this test mostly repeats navigation that other tests exercise, while the invite row's share intent has no coverage at all. The other rows are probably covered by AccountSettingsTest, ProfileWebViewTest WV2 and PR5, and I will note that in the test comment.

I am replacing the test with inviteFriendsFromTheSettingsSheet. It keeps the registered name in me so the expected message can include it. It opens the sheet once, taps constraintLayout_inviteMyFriend, settles, and asserts with assertEquals against sharedText(main). The expected value is "Follow me ($me) on Sosyal!" plus a blank line and BuildConfig.YAAY_URL. Using an exact match means that wording, spacing and the link are all fixed. I still need to confirm that sharedText and assertEquals are available in this class. No production code changes here.